Highlight filtering and the other offer screens still go through the old JobOfferUtil static helper to get a job offer's tags. Now that the offer helpers are moving to idiomatic Kotlin, callers should get tags directly from the LocalJobOffer. The matching behaviour must stay exactly as it is.

Right now HighlightFilter.apply calls JobOfferUtil.getTags(input, false). It returns true when any returned OfferTag has a tagType in allowedHighlights. The tag helper is becoming a Kotlin extension on LocalJobOffer in com.mitatia.careprovider.offers.job. So this filter has to import getTags and call input.getTags(false), passing the same false argument. A thin wrapper that keeps the old static call alive would delay the cleanup and leave two ways to do the same thing. The list cell data, suggested card details, information binding model and event logger move to the same call too. Several also switch to other converted helpers, such as formatMoney and filterLocalJobOffers.

Nothing in the filter logic changes. isEmpty still checks allowedHighlights, and an offer with no tags still fails. A test should pin down three cases: an offer with a matching tag passes, an offer with only non-matching tags fails, and an offer with an empty tag list fails.